Push results from PushResultReporter need to go through the shared statistics reporter instead of the separate KLivePushResult path. Its default sink should use that reporter. Building an attempt record should read the push item's URL, live key and display name through the accessors the item exposes.

Right now the default eventSink in PushResultReporter forwards every event and parameter map to KLivePushResult.report. When it builds an Attempt, it reads data.publishUrl for SRT items (sysType == 2) and data.liveKey for every other type. It also reads data.displayName for the platform. I want the default sink to call StatisticsReporter2.reportEvent with the same event and params. The item fields should be read through getPublishUrl(), getLiveKey() and getDisplayName(). The item type probably exposes these as methods and not as Kotlin properties, so the property syntax may not resolve. I still need to confirm that.

I keep the constructor parameter, so tests and callers that inject their own sink are unaffected. Only the default changes. The URL choice stays the same: publishUrl for SRT, liveKey otherwise. The by-url lookups depend on that pairing. A test should inject a fake sink and data, then check that Attempt.url follows sysType and that platform comes from the display name.